GameSelectFragment casts `activity` to `Context` every time it asks GameUtils which games are missing, both when it builds the game buttons and in onResume. The cast adds clutter. It should be dropped so the calls read cleanly, with no change in which games show as enabled or disabled.

In populateGameButtons and onResume, the fragment calls GameUtils.getMissingGames((Context) activity). The result is an array indexed in parallel with the game names. A null entry means the game is present, and onResume uses that to re-enable buttons that were built disabled. The explicit cast only helps if `activity` is declared as something other than a Context subtype, or if getMissingGames is overloaded. The field's declaration and the method's signature still need a look. If `activity` is already an Activity, the cast is redundant, and removing it changes nothing at runtime.

The fix is to pass `activity` straight through at both call sites and leave everything else alone: no change to GameUtils, and no new local variable. The risk is overload resolution. If getMissingGames has a variant taking an Activity or another type, removing the cast could bind to it, so I'll confirm there is only one. A test that enables and disables buttons against a given set of missing games should pass unchanged after the change.